In the label renderer, the camera-cone check has a name that says the opposite of what it does. It returns true when the label's anchor or offset corner falls inside the view cone, and callers treat true as "draw it". Anyone reading the call sites or the scratch-object comment is led to believe the result is inverted. The name should match the behaviour without changing what gets drawn.

The check is a static method, `isOutOfView`, that fills the shared `matrix` and `labelPos` scratch objects from the label's transform. Its doc comment says it returns true when either the anchor or the offset corner lies within the threshold cone around the camera's forward direction. Both render paths, the single-label one and the loop over labels, store that result in `passCamera` and draw only when it is true, while also requiring non-empty `label.text`. So the behaviour is correct and the name is wrong: "out of view" returning true would mean "skip", yet true means "draw". I want to rename rather than negate the return value and flip the callers. Negating would swap one set of confusing conditions for another and would risk an off-by-one in the cone logic, while a rename leaves the body alone. `isInView` fits the doc comment as it stands.

The rename touches the method declaration, the comment on the static scratch objects that names the method, and both call sites in this class. The method is public, so other code may call it by the old name. That still needs a project-wide search, though I expect nothing else refers to it. No behaviour changes, so a test only has to pin down that a label in front of the camera returns true, one well outside the cone returns false, and rendering with a null camera still draws.